The nearby-facilities use case no longer compiles alongside the other use cases being fixed. Its base-class type arguments are in the wrong order. Several calls to the request and result model constructors use Kotlin named arguments, which these models, probably plain Java classes, cannot accept. One coordinate read is not null-checked. The wanted outcome is that the use case builds again, with the same behaviour as before: the same request is sent and each result is mapped to the same latitude, longitude and facility type.

Today `GetFacilitiesNearbyUseCase` extends `UseCase<LocationResponse, Either<Failure, List<FacilityNearby>>>`. The base class now takes the result type first and the params type second, and `run` returns `Either<Failure, Type>`. The sibling use cases are being switched to `UseCase<Result, Params>`, so this one becomes `UseCase<List<FacilityNearby>, LocationResponse>`. In the mapper, `it.location.coordinates!![0]` is asserted but `coordinates[1]` is not. The compiler will not smart-cast a property read from another module, so both reads need `!!`. Behaviour is unchanged: a null list already throws on the first read.

The harder part is the constructors. The body builds `NearbyLocationQuery(radius = …, location = …)`, `FacilitiesRequestBody(nearbyLocation = …)` and `FacilityNearby(lng = …, lat = …, facility = …)` with named arguments. Those fail against what are probably Java classes. I could rewrite every call site positionally. Instead I add small private top-level functions with the same names and Kotlin parameter names, so the existing call sites stay readable. Each one forwards to the real constructor through a private type alias or the fully qualified name, so it does not call itself. That needs an import of `Location2` for the query's parameter type. The real risk is argument order: the API gives coordinates as lng then lat, but the `FacilityNearby` constructor takes lat before lng. So the forwarding function must pass `(lat, lng, facility)`. A test should check that a response with coordinates [lng, lat] yields the matching lat and lng fields. It should also check that a category with spaces resolves to the right `FacilityType`, and that an unknown category falls back to `UNKNOWN`.